The tests never show that a news screen recovers after a failed fetch. When the network drops on a home news tab's match strip or on a match page's articles, a pull-to-refresh should load the data again. Tests should drive that pull directly, without each test repeating reflection code.

Today HomeTabTest starts a refresh inline. It reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. I now want two more tests to pull after a failure: one where the first /v2/GetMatchList call fails on a home tab, and one where the first /v2/GetArticles page fails on NewsTpFragment. Copying that reflection into each test would spread a fragile private-field lookup around the suite. So I'm putting it once in TestSupport as pullToRefresh(layout), next to the other shared helpers such as layoutPass, and the existing HomeTabTest call will use it.

I call the listener instead of simulating a drag gesture because a drag under Robolectric is probably unreliable. Calling the listener is what a real pull triggers. Setting isRefreshing stays up to the caller, as HomeTabTest already does. The new tests should check that data arrives after the pull: a non-empty matchList in one, and newsAdapter items in the other. Separately, fragments that tear down early need onDetach to guard the lateinit registerTypeInteract.